When a collection is added through the upload path in AXAddCollectionActivity, the collections list on the Mine page does not refresh, even though the other save path does refresh it. Both successful save paths should make the Mine page reload its collections, so users see the new collection right away.

AXAddCollectionActivity has two request callbacks that end in success. Each one checks for a 200 response and `success == true`, calls `setResult(Activity.RESULT_OK)` and then finishes. Only the second callback also posts a `BaseMessageEvent` with `EventUtil.UPDATE_MINE_PAGE_COLLECTIONS` and "loadData" on EventBus. Its comment says outright that the upload path only sets the result. The Mine page's collection list probably listens for that event instead of relying on the activity result, so it goes stale after an upload.

The fix is to post the same event in the first callback, just before `finish()`, exactly as the second one does. I also want to update the comment so it says both paths post the event. I considered relying on the result code alone, but the Mine page may not be the activity that started this one, so the event is the dependable signal. Failure branches keep their toast and post nothing. A test should check that each successful path posts exactly one update event and that failures post none.